Several screens inflate their own layout files even though those files probably duplicate existing layouts, such as a bare fragment container or a single web view. The project should have fewer redundant layout resources to maintain and ship, while each screen looks and behaves exactly as it does today.

Today WebAppActivity sets isNeedToolbar to false and inflates activity_web_app. On a fresh start, meaning savedInstanceState is null, it builds a LightAppFragment with arguments that include the app name as "title". It then adds that fragment into web_app_content. That layout is probably only a container. The fragment container in activity_main, main_content, probably serves the same purpose. So I can point the activity at activity_main instead of keeping a near-copy, and the dedicated layout can go.

The layout and the container id have to change together. If activity_main has no main_content, the fragment transaction fails at runtime because there is no view for that id. I still need to confirm that activity_main contains nothing else that would appear here, such as navigation chrome. Restoring after rotation stays correct, because the savedInstanceState check is unchanged and the fragment manager re-attaches the fragment to the same id within a build.

I considered sharing the container through an include, but that still leaves a separate file to maintain. AppUseHelperActivity gets the same treatment: it should reuse activity_forget_pwd and load its help URL into pwd_view. Once nothing else references the old layouts, they can be deleted.

A test should check that opening WebAppActivity with a CacheApp extra shows the LightAppFragment, and that rotating the screen does not add a second fragment.